Signing in crashes with a NullPointerException when the user's profile has no org details or no zsoid. This happens before the ZUID comparison and sync re-registration run. Users without an organization must be able to sign in, and the stored zsoid should stay unchanged when there is none.

In the else branch of the token-fetch completion in TokenFetchCompleteAdapter, the zsoid is written to userPreferences with a safe-call chain on profile.orgDetails and zsoid, then forced with !!. For any profile without org details or a zsoid, that chain yields null and the !! throws. The rest of the branch never runs: the payload encryption default, the ZUID comparison and the sync re-registration are all skipped. The line right below already handles missing org details by defaulting payloadEncryptionEnabled to false, so only this assignment breaks.

I'll convert the zsoid with toLong and assign it only when it exists, using ?.let. The preference keeps whatever it held before. I won't invent a default such as 0, because a made-up zsoid could be mistaken for a real organization elsewhere. Whether readers of zsoid cope with a stale or unset value still needs a look. A test should sign in with a profile missing orgDetails, and one with a null zsoid. It should check that nothing throws, that the zsoid is unchanged and that the ZUID handling still runs.